In the chat tab, tapping a conversation does nothing: the conversation list is given no selection handler, so there is no way to see a conversation's details. For a group, users should be able to see its name and address, its members (the owner and members awaiting approval) and the actions on it. For a direct conversation, they should see the contact's alias, name and address, with a way to copy the address, and the actions on it. The details should appear over the chat, and a back button should return to the list. Settings should still take priority when opened.

Today the CHAT tab branch in AppUtils picks one of two things. If the settings flag is set, it shows SettingsScreen. Otherwise it shows ConversationsScreen, with null in the slot where a conversation-selected callback belongs. The list can show conversations, but nothing reacts when one is chosen. A selectionState already sits next to settingsState, so the missing piece is writing to it and reading it.

I'll give ConversationsScreen a callback that stores the chosen conversation in selectionState. Between the settings branch and the list branch goes a third branch: when selectionState holds a value, it renders the details. Settings is still checked first, so opening settings wins over an open conversation. The back action is a FlagSetter on selectionState. That mode probably clears the selection so the list comes back, which needs confirming against FlagSetter.

For the details themselves I'll write a ConversationContent composable in AppUtils. It builds a Scaffold whose top bar shows the conversation's display title and a back icon bound to onClose. The body is the existing ConversationContent4, which already lays out the header, group info, invite, members and rename sections. The many pieces of screen state (message, dialog, members, edit, error, alias field, blocked flag and others) are remembered as one array. The array is keyed on conversation.getCacheKey(), so opening a different conversation starts from fresh state rather than reusing the last one's. Three flags start false. The alias field starts from getPeerAlias(), or empty when it is null. The blocked flag is read from repository.isPeerFlagged only for direct conversations, never for groups. Group members load in a LaunchedEffect keyed the same way, through GroupMembersLoaderKt. Until they arrive the members value is null, so canManage has to be false. groupName is set only for groups, and the contact text falls back to empty when there is no peer display name. Blocking or unblocking writes straight into the blocked flag, so the change shows at once without a reload.

Reusing ConversationContent4 is better than building new sections here: the layout, the read-only handling and the invite guards already live there. It needs a few helpers from AppUtils to render. Section wraps content in a card. InfoRow draws a label over a value. showHeaderText forwards to InfoRow. EmptyStateMessage forwards to ClickableInfoRow, so a click can copy the value. The section classes it uses, GroupInviteComposable and CreateGroupInviteAction among them, still take ChatRepository. They have to take ConversationRepository, since that is what this screen holds. GroupInviteComposable also calls AppUtils.readFlag on an androidx MutableState<Boolean>, so readFlag needs an overload for that type beside the existing one.

Several parameters are unused at this call site: onEdit, onSelect, content and isEditing are passed as null or false. The title argument gets session.getDisplayName(), while the bar actually shows conversation.getDisplayTitle(). onSelect is documented as reporting a conversation that leaves the list by being left or deleted, yet it is null here. What the screen does after leaving or deleting needs a look so the user isn't left on details for a conversation that no longer exists.

Tests should pin down four things. Selecting a conversation in the list shows its details, and back returns to the list. Settings still shows when its flag is set, even with a selection. Switching from one conversation to another resets the remembered state and reloads members. For a direct conversation, the alias field and blocked flag start from the conversation and repository values, and toggling block updates the displayed state immediately.